Two problems in the movie player. First, pressing fast-forward or rewind on a remote or media keyboard seeks twice per press instead of once. Second, resume does not work reliably: for m3u logins, and for items whose stream type is not "movie", the saved position is often not found when the title is reopened, and a finished item is not always cleared. Also, choosing the leave option in the resume prompt should close the player straight away, not leave the user stuck on it. One press should mean one seek step, and saved positions should be found, updated and cleared every time.

In `onKeyUp`, the fast-forward and step-forward keys call `performClick()` on `exo_ffwd`, and rewind and step-backward click `exo_rew`. The seek already happens on key down, so each press is handled twice and moves twice as far. The fix is to keep consuming these key codes on key up (still returning true, so they do not go to `super.onKeyUp`) but do nothing there, with a short comment saying why. I prefer this to dropping the cases, which would hand the key-up to the default handler, and to moving the seek from key down to key up, which would change how long presses behave.

The recent-watch entries are keyed by id and type. The save path runs when `s.streamType == "movie"` or the login type is "xtream code m3u". That means for m3u logins it can run with a stream whose type is not "movie", yet it calls `existsStreamWatch` with `currentStream?.streamType`. The resume lookup in the series/m3u path passes `model.streamType`, and the end-of-playback cleanup for m3u passes `contentType` to `deleteStreamWatch`. These types can differ from the one the row was probably written with, so lookups miss, a second row may be added, and finished items stay in the list. Within this player, all these entries belong to one bucket, so I'll pass "movie" in all three places. I still need to check that the insert path writes "movie" too; otherwise the lookups must match whatever it writes. The `updateStreamWatchtime` and `getStreamWatchtime` calls take only the id, so they stay as they are.

In the resume dialog, index 3 calls `onBackPressed()` directly. While the player controls are showing, back probably just hides them instead of leaving the activity, so "leave" appears to do nothing. Calling `hideControls()` first means that back press closes the player. Indexes 1 and 2 still call `startPlayback` from 0 and from the saved position.

The test should send one fast-forward key down followed by key up and check that `seekOffset` is exactly one step (1000), not two. It should also cover the full resume round trip: play for a while, destroy the activity, start it again with the same intent and resume enabled, and confirm that the resume dialog appears, which only works if the type used in the lookup matches. Then click the exit button and assert that the activity is finishing.